The learner "Mark Attendance" screen that uses a face-liveness check does not work end to end. Tapping the Mark Attendance button only asks for the current location. The learner pin is never checked or looked up, so the liveness session never starts. The file also relies on unclear short action-bar calls, an unrelated helper for reading the pin field, and a Glide cast that no longer fits the project. The button should check the pin, look up the learner and lead into the liveness flow. The screen should then build and behave like its sibling attendance screens, so that attendance can actually be recorded.

Right now `btnMarkAttendance` calls `requestCurrentLocation()` and nothing more. Nothing validates `etLearnerPin`, nothing reaches the server, and the registered result launcher that reads "SessionId" has nothing to answer. The rest of the activity is also hard to read and keep working. The action bar is set up through `o(true)` and `q()`, whose meaning is unclear. The pin is read through `com.google.android.gms.common.internal.a.g(...)`, an unrelated helper. The status dialog casts `Glide.with(this)` to `GlideRequests`, which the sibling activities are dropping as well.

In the click handler I read the trimmed pin and stop early in two cases. If it is empty, the user sees "Please enter learner pin.". If the field text is not exactly 4 characters long, the user sees "Please enter valid learner pin.". The empty check runs first, so an empty field gets the more specific message. The length test reads the raw field text, not the trimmed value. That matches what the MLKit sibling does, but it means a pin with surrounding spaces is rejected even though the trimmed value is what gets sent. When both checks pass, I encrypt the pin with `JavaCipher` as "BioPin" and call `liveDataBus.getLearnerDetailByPinID`. The reply to that lookup should lead to the camera permission and the liveness session. I still need to check that the LiveDataEvents handling in this activity does that.

In the result callback I read the pin the same plain way, with `getText().toString().trim()`. The result call becomes `getFaceLivenessSessionResults`, replacing `getLiveSessionResultAWS`. I need to confirm that LiveDataBus exposes this name and routes it to the same event this screen handles. The coordinates still come from `AppUtils`. I am swapping the action-bar calls for `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. In the dialog I use a plain `RequestManager` from `Glide.with(this)` and drop the `GlideRequests` import. That matches the changes in the image and MLKit attendance activities, so that class can go away without breaking the build.

A test should cover the handler. An empty pin shows the first message and makes no bus call. A three-character pin shows the second message. A valid four-digit pin calls `getLearnerDetailByPinID` exactly once with an encrypted "BioPin". A successful liveness result carrying "SessionId" should call `getFaceLivenessSessionResults` with "SessionId", "BioPin", "latitude" and "longitude". A result without RESULT_OK should not. The status dialog should still load the learner image.